Several of the string-setting methods in SnmpSetter copy their String parameter into a local tmpString and then pass that local straight to addTypedBinding. The extra variable does nothing: no behaviour depends on it, and it adds noise that makes these short methods harder to read and compare with each other. Please tidy the affected methods so the parameter (or sTestSpin in the test path) is passed directly, and drop the now-pointless declarations. The PDUs that get built and sent must stay exactly the same. This is a readability cleanup, not a functional change.

Right now sendMailRecipient, sendPortCommand, sendAltPortCommand, sendStringSetting and sendStringValue all follow the same pattern. They declare a String tmpString, assign the incoming parameter to it, and pass tmpString as the value argument to addTypedBinding with the "STRING" type. The test-index method does the same in its index-2 branch, where it assigns sTestSpin to tmpString just before the call. In each case the local is written once and read once, with nothing in between, so it is an alias. A Java String reference copied into a local and used right away behaves exactly like passing the original reference.

The fix is to inline the value at the call site and delete the declaration wherever nothing else uses it. Reading the shown hunks, tmpString is used only on these lines in the five single-purpose methods. I drop the declaration there and pass to_address, portcommand_str or set_string directly.

The test-index method needs more care. Its else branch still assigns String.valueOf(test_index) to tmpString and presumably uses it, so the local has to stay declared in that method. I only replace the index-2 use with sTestSpin directly and keep the declaration and the else branch untouched. Removing the declaration there would break compilation. Making the else branch use an inline expression too would be more reshaping than this cleanup needs.

I could go further and fold these near-identical methods into one shared helper, since they differ only in how the OID is built. But that changes method structure and possibly call sites elsewhere. The request is to remove noise, not to redesign, so I keep every method signature, the setCommand((byte) 0xA3) call, the OID construction, and the Manager2.session null check exactly as they are. Null arguments behave the same, since the same reference still reaches addTypedBinding. If sTestSpin is a mutable static field, reading it at the call site rather than one line earlier makes no practical difference here, because nothing runs between the old assignment and the call.

No other code needs to change, because no signatures or visibility change. For testing, the useful check is that each method still produces a PDU whose single binding has the expected OID, the STRING type and the exact value passed in. That should hold for sTestSpin in the index-2 case, and the else branch should keep its String.valueOf(test_index) value. If existing tests capture what PduSender.send receives, running them unchanged should be enough to confirm the cleanup is behaviour-neutral. Otherwise a small check that compares the built PDU before and after for a couple of sample inputs would pin it down.